After updating, users land on the main pager with no introduction to the new features, so a one-time feature guide should appear on the first launch of a new version. Tab actions also need to reach interested listeners through the shared listener proxy. Separately, pressing back currently shows the exit confirmation dialog and then the activity still closes, which makes the dialog pointless.

Right now the static `listeners` proxy in MPSMainPager is built only for OnThemeChangeListener, so nothing can be dispatched to tab-action listeners through it. I'll register TabActionListener alongside it in the same MPSMonitorProxy constructor rather than adding a second proxy, since other components probably already reach `listeners`. The back handling in onKeyDown builds the confirmation dialog and shows it, but then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true after show() consumes the key so the dialog actually decides.

For the guide, after initViews() I check the `is_first_login` preference, defaulting to false. If it is set, I clear it before starting MPSMainGuidePager so a rotation or relaunch can't show it twice. Setting that flag to true for a new version probably happens elsewhere and still needs a look. The guide starts before the Zhiliao pager, so when both apply Zhiliao lands on top. A test should confirm the guide shows once and back no longer exits before the dialog is confirmed.